The generated response adapter for the SetUserCreate mutation imports its adapter, scalar-adapter and JSON reader/writer types from packages (`api`, `json`) that don't match the Apollo Kotlin runtime the project uses, so the adapter layer doesn't build. It should build against that runtime, and reading and writing the `userCreate` result must behave exactly as it does now.

Right now `SetUserCreateMutation_ResponseAdapter` imports `Adapter`, `Adapters`, `CustomScalarAdapters`, `JsonReader` and `JsonWriter` from short package names whose origin is unclear. It reads and writes the nullable string through `Adapters.NullableStringAdapter`. The sibling adapters have the same problem with other odd prefixes (`apolloapi`, `S6`, `W6`). I'll point every import at `com.apollographql.apollo3.api` and its `json` subpackage. In that package the nullable string adapter is a top-level `NullableStringAdapter`, not a member of `Adapters`, so I import it directly and drop `Adapters`. That is cleaner than keeping a wrapper object. `TeamDeleteMutation` refers to `ResponseAdapter`, so there I alias `Adapter as ResponseAdapter` rather than touch its body.

Behaviour must stay as it is. `fromJson` keeps reading index 0 into `userCreate`, a repeated key overwrites the earlier value, and any other `selectName` result still breaks `loop`. `toJson` still writes the `userCreate` key even when the value is null. A test should round-trip both a string and a null value and check that a null is emitted under the key. The remaining adapters with the same imports probably need the same treatment.